The visit plot source no longer fits the code around it. The counter interface it implements takes site IDs as strings, but this class still takes integer lists. It also uses the older logger calls for timing its startup load and for reporting failures, and the stores it reads from return maps that are not typed as the merge expects. I want it brought in line, like its sibling total-measurements counter, so the module builds again. Startup analytics and error reports should keep arriving under the current API, and site filtering should behave the same with string IDs.

Right now `VisitPlotSource` starts one coroutine in `init` that runs `refresh()` inside `logger.track(AnalyticEvent.visitPlotSourceInit())`. `refresh()` reads the dataset map from `datasetStore.querySetMap()`, fetches partition counts for every dataset, calls `factStore.mapStorage` once per selected dataset, and merges the per-dataset maps by concatenating the values of equal keys. If anything throws, it reports through the free function `logException(logger, e)` and stores `DataStateError`. The query builders `buildListQuery` and `buildTextQuery`, and the private `CountByVisitSite` and `CountByTrialAndSite`, all carry `siteIds` as `List<Int>`.

The sibling `DefaultTotalMeasurementsCounter` is being moved onto the same API at the same time. It now uses `logger.trackBlock(...)` with a named init event, gets `DataState` and the DAOs from the `app.*` packages, uses `SharingStarted.Eagerly` where it had an unclear `stateIn` argument, and drops its logging import. This class should follow the same pattern. The startup block becomes `logger.trackBlock(AnalyticEvent.takenMeasurementsInit())`, and failures go to the logger's own `logError(e)`, so the `logException` import can go. The event name changes, so dashboards keyed on the old event will probably need a look.

The store calls are the awkward part. `querySetMap()` and `mapStorage(...)` do not come back as the `Map<Int, List<Int>>` and `Map<MeasurementKey, List<MeasurementValue>>` the code needs. I could change those store signatures, but they are shared and probably used elsewhere. So I'll cast at the call site and put `@Suppress("UNCHECKED_CAST")` on each cast, the same way the sibling casts its `listInRange` result. The catch is erasure. The cast only checks that the result is a `Map`, not what it holds. If a store ever returns other element types, the failure shows up later, during `flatten()` or the key grouping, and not at the cast. It still lands inside the `try`, though, so it should still become `DataStateError` and not crash the scope.

For site IDs, I'll switch the two override signatures and both private counter classes to `List<String>`. The interface probably already declares strings, which is why the overrides no longer line up. The open question is how `CountByVisitSite` and `CountByTrialAndSite` compare `siteIds` against the measurement keys or values. If those fields are still integers, a string list would compile but never match, and every count would silently be zero. I need to check the `MeasurementKey` and `MeasurementValue` site fields and the filter lines before trusting that the type change alone is enough. Callers that build these queries will also need to pass strings.

Nothing else about the flow shape changes. Each builder still makes a fresh `StateFlow` via `mapLatest` and `stateIn(scope, SharingStarted.Eagerly, DataState.DataStateLoading)`, and `state` is still assigned only after the whole merge, so collectors never see a partial map.

Tests should pin several things. A store that throws should yield `DataStateError` and exactly one `logError` call with that exception. The init event should be tracked once per instance. The merge should concatenate values for a key that appears in two datasets. A site filter given string IDs should count matching measurements and not return zero. And a fresh query should emit `DataStateLoading` before the result.